Interrupted video/song downloads never resume. Whenever the file is not already complete, the existing file is deleted before downloading again, so resume support is wasted. When a resumed download does run, progress is counted from zero instead of from the bytes already on disk. A zero-byte file is reported as complete. Streams stay open if the transfer fails partway, and the media scanner is given the display name instead of the file path. Interrupted downloads should continue where they stopped, progress and completion should be accurate, and finished files should be scanned.

Today, when the song is not already available, the task calls deleteFile on songFile's absolute path and then downloadSong. That throws away any partial file, even though downloadSong is built to resume: it appends through a FileOutputStream in append mode when isResume is set. I will drop the delete. A partial file then gets resumed. A non-resume download writes through the else branch, which probably truncates the file; I should confirm that. In notifyMediaScanner the broadcast already uses the full path, but scanMedia is given mMediaName. It should get path so the scan targets the real file.

Inside downloadSong, the running total starts at 0 even when resuming. Progress against online_songSize therefore under-reports by the bytes already on disk. I will start total at downloadedSize when isResume is true. That depends on downloadedSize still holding the on-disk length at that point, which I should check. The BufferedInputStream and OutputStream are declared inside the try, so any exception leaves them open. I will declare both as null before the try and close them in a finally block, output first, ignoring IOException. Closing a stream the normal path already closed does nothing, so the finally cannot break the success path.

The completion check treats a file as incomplete only when downloadedSize > 0 && downloadedSize < onlineSize. A zero-length file, such as one created just before the connection dropped, therefore falls through to complete = true. I will make it downloadedSize == 0 || downloadedSize < onlineSize. The timedOut early return stays ahead of this check, so a socket timeout still leaves the completion state alone. One edge case: if onlineSize is 0 and the file is empty, the result is now incomplete. That seems right. Other exceptions in the try probably still fall through to this length check, which is acceptable because it only reads the file size.

The sibling DownloadTask has the same pattern for its animation and music files. It needs the same finally-close and the same stricter "non-empty and at least the expected size" rule so both tasks behave alike. Tests should cover four cases: a partial file is appended to rather than deleted, and progress starts at its length; an empty file is not marked complete; streams are closed after an exception mid-read; and scanMedia receives the full path.